On the device info screen, the list adapter applies its own window-insets handling, which probably double-applies spacing and leaves that screen looking different from the other tool screens. That handling should go. Tests or other screen code also need to reach the screen's adapter directly.

Right now DeviceInfoActivity builds its DeviceInfoAdapter with three ItemBinder registrations (keys 1002 and 1003 among them) and also sets insetsDelegate to a WindowInsetsDelegate constructed with 8. So the adapter handles insets on its own, on top of whatever the base activity or layout already does. I'm removing that assignment and its import rather than tuning the value. The insets should be owned in one place, and a per-adapter number on a single screen is how the screens drifted apart. No other file changes, so I still need to check whether the base class or the layout now provides the spacing, so the list doesn't end up under the system bars.

I'm also dropping private from mDeviceInfoAdapter so a test can inspect the adapter after setup. It stays lateinit. The existing comment warns that the observer in bindEvents calls into it and throws if it runs before the adapter is assigned, so anything reading it from outside must wait until initialization has finished. A test should launch the activity, confirm the adapter is set and has the three binders registered, and check that the recycler's first item is not hidden under the status bar.